The night-market newbie guide check in TradePeriodVM is broken against the current NewbieGuide and quote-bean APIs. It needs updating so the night-market guide advert still loads for users who haven't seen the guide, where night trading is supported and on first quotes.

showNightMarketGuide decides whether to show the night-market guide. It asks NewbieGuide.hasShown for "G_trade_night_market_guide". It then checks logic.isSupportNightTrade2 and logic.isFirstQuotes2, and reads the quote bean through logic.getStockQuoteBean2(). Only if it.isOvernightStatusNormal() is true does it request ad 269 with updateAdvertise as the callback. The guide helper now exposes hadShowGuide instead of hasShown. The quote bean is exposed as a property, stockQuoteBean2, and isOvernightStatusNormal is also a property. The old calls therefore no longer line up.

I am only adapting the calls. The condition stays the same, as do the guide key, the ad id and the callback. Using the property forms rather than adding wrapper functions keeps this consistent with the other changed files, though those callers still need a look. A test should confirm the ad is requested only when the guide is unshown, night trading is supported, it is the first quote and the overnight status is normal. It should also confirm nothing happens when stockQuoteBean2 is null.